The Robolectric journey tests repeat their own navigation and setup. The profile tests go through a separate profile base class. Several tests look up the application on their own via RuntimeEnvironment. SignupTest keeps a private way of opening a race. Each new journey test ends up copying login-and-navigate steps, and the copies drift apart.

I want the common routes (log in as the seeded runner, open the profile, open the preferences, open a race) and access to the application to live in one shared test base that every journey test uses. Adding tests should then be cheap, and the tests should read the same way.

Today PreferencesTest extends ProfileTestBase. That base probably supplies `activity` and `openPreferences()`, and the test defines its own `app` through RuntimeEnvironment.getApplication(). NotificationsTest also extends ProfileTestBase and calls `logInToProfile()`. SignupTest extends AppTestBase but carries a private `openRace`, which also sets the battery-optimisation shadow. AppTestBase itself only offers `logInAsRunner()`, with the login steps hard-coded, and its `launch()` fetches the application locally.

I'll move the navigation into AppTestBase. `app` becomes a shared property. The login steps split into `startAtLogin()` and `logIn(email, password)`; the form is opened first only when the recover-password text isn't already showing. On top of those sit `logInAsRunner()`, `openProfile()`, `openPreferences()` and `openRace(name, shown)`, and the first three wait for their destinations through a `waitFor` extension. Every helper except `logIn` returns the MainActivity. I'm not keeping a profile-specific base, since two of these routes serve tests outside the profile.

PreferencesTest then extends AppTestBase. It drops its own `app` and holds a `lateinit var activity: MainActivity`, which each test assigns from `openPreferences()`, because `preferences()` and the theme-restart test use it. One edge case matters here: in the version-name test, the packageInfo shadow must still be set before `openPreferences()` runs. NotificationsTest switches to `openProfile()` and `shadowOf(app)`. In SignupTest the battery flag moves out of `openRace` into a `@Before` hook. The one test that needs the unoptimised state sets the flag back to false before opening the race, then calls the hook again to grant it. Whether ProfileTestBase still has any users, or can be deleted, still needs a look across the other test files.

No production behaviour changes, so the existing assertions carry the weight. Every preferences, notifications and signup test should still pass through the shared helpers. That includes the theme surviving a restart, the privacy policy failing back, help sending an email, the maintenance tools staying hidden, and the app version showing. SignupTest's battery-gate test should still see the settings request only while the app is optimised.